The chat messages adapter loads image messages through Glide with unclear single-letter calls such as `Glide.b(context)`, `.a(...)`, `.b(1024)` and `.c(...)`. Nobody can tell from reading them what caching, sizing, placeholder or cropping is applied, and they probably don't match the Glide API the project builds against.

The image loading for chat messages should use Glide's normal, readable calls. Behaviour should stay as intended:
- cache on disk
- limit the size to 1024
- show the standard image placeholder while loading and on failure
- center-crop

The download-state handling around it (icons, blur) should not change.

The adapter has three places that load an image into `holder.imgChatMessageContent`. The first loads `message.getMessage()` directly after hiding the blur view. The other two sit under the flag `b`, which the nearby comment says is true while the image still has to be downloaded. When `b` is false, the adapter loads `imageUrl` and hides the download icon, the ring and the blur. When `b` is true, it shows those three views and loads the placeholder drawable itself as the content.

Every place builds the same option chain. It gets a `RequestManager` from `Glide.b(context)` and passes a `RequestOptions` to `a(...)`. The options call `a` with `DiskCacheStrategy.a`, `b(1024)`, `c` and `a` with `R.drawable.image_placeholder`, and a bare `b()`. The load goes through `a(source)` and then `a(view)`. These names say nothing about intent.

Reading them against the options Glide offers, I take them as follows:
- `Glide.with(context)`
- `applyDefaultRequestOptions`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `override(1024)`
- `placeholder` for the first drawable and `error` for the second
- `centerCrop()` for the bare call
- `load(...)` and `into(...)` for the final pair

I am choosing a plain one-to-one rename rather than restructuring. I considered hoisting a single shared `RequestOptions` into a field, or attaching the options per request with `apply` instead of setting defaults on the manager. Both are reasonable, but either one quietly changes how options flow. Setting defaults on the `RequestManager` affects every later request from that manager for this context, and switching to per-request options would change that. I keep `applyDefaultRequestOptions` and the `(RequestOptions)` cast as they are, so the only difference is readability. The three blocks stay duplicated. Folding them into a helper is a separate cleanup.

The same unclear calls appear in other screens and adapters that load chat images:
- the message information screen
- the message-info users adapter, which still had a mix of real and single-letter calls
- the image pager adapter, which also has `CircularProgressDrawable` setters and a listener call
- the inbox screen, which has `RecyclerView` and adapter calls like `j`, `a` and `c` that map to `scrollToPosition`, `addOnItemTouchListener`/`addOnScrollListener` and `notifyDataSetChanged`

Those need the same treatment so the project compiles consistently. That includes the GIF load in the inbox screen, which reads as `asGif()`. The inbox screen's import paths for `ChatDatabase2` and `ExpandableTextView` also need a look. The message information screen's sent/received check is also being touched. I will confirm it against that file rather than assume its intent from here.

Edge cases stay as they are. The placeholder branch still loads `Integer.valueOf(R.drawable.image_placeholder)` through the same options, so a not-yet-downloaded image shows the placeholder with the blur and download icons visible. A failed URL load falls back to the same placeholder through `error`.

A test should bind a view holder for each branch and check three things:
- the direct branch loads the message content
- the downloaded branch loads `imageUrl` and hides the icons and blur
- the pending branch loads the placeholder resource and shows them

It should also confirm that the applied options carry the full-disk cache, the 1024 override, the placeholder and error drawables, and center crop.